When the coroutine running openSessionSafely is cancelled, for example because the screen goes away, the wrapper treats the cancellation as a failure and shows a network-error message. Cancellation should pass through silently and stop the work, while real failures are still reported.

Right now openSessionSafely wraps the call to openSession in a try that catches every Exception and sends e.message, or the generic "网络异常，请稍后重试" text when the message is null, to ErrorBus.show. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So the catch also takes it. The user sees a spurious error toast, and the cancellation is swallowed, so the caller keeps running as if nothing happened. That breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. I prefer a single check at the top of the existing catch that rethrows when e is a CancellationException. It keeps one handler and is the usual idiom. That needs the kotlinx.coroutines.CancellationException import. The comment above the try should also say that cancellation is the one exception not caught.

A test should cancel the scope while openSession is suspended and check two things: the cancellation propagates and ErrorBus gets nothing. A second test should check that an ordinary exception is still reported, including the null-message fallback.